The edit-plan listeners refer to the bottom sheet dialog through an unclear type, `com.google.android.material.bottomsheet.j`. The show listener for custom plans should use Material's real `BottomSheetDialog` type. That way it fits the rest of the exercise-plan code and reads clearly.

Right now `EditCustomPlanShowListener` keeps the dialog in a field typed `com.google.android.material.bottomsheet.j`. Its constructor takes the same type, along with the `EditCustomExercisePlanActivity` and an index. That name says nothing about what the object is. It also doesn't line up with the code that builds these sheets, which probably creates a `BottomSheetDialog` directly; the custom exercise fragment now imports that class by name. I'm moving the neighbouring listeners over at the same time. `EditAerobicEquipmentClickListener` gets the same dialog type, and the `c9.p_2` holders in the aerobic and plan-times listeners become `kotlin.jvm.internal.Ref.ObjectRef`.

I'm changing only the field and the parameter type. The index, activity and dialog assignments stay the same. I'm not wrapping the old type or casting to it. That would keep the unclear name in place and leave every caller still depending on it. Every place that builds this listener has to pass a `BottomSheetDialog`, so I'll check those callers. The build is the main thing to verify. A test should open the edit sheet and make sure the show callback still gets the same dialog and index.